On the card payment step, the MPGS installments plan field appears, but nothing shows it is a dropdown. It has no arrow, so customers can miss that they have to open it and pick a bank plan before paying. The plan field should look and act like a selectable dropdown.

In CardInformationEpoxyModel's bind, when the payment method code is MPGS_INSTALLMENTS, paymentPlanField is made visible. Its items are filled from mpgsInstallmentsPlan, each formatted with the installment_month string. paymentPlanField appears to be a TextInputLayout. Nothing sets its end icon, so it looks like a plain text input and gives no hint that it opens a list. The simplest fix is to set the end icon mode to TextInputLayout.END_ICON_DROPDOWN_MENU inside that same branch. That adds the standard Material arrow and the toggle-on-tap behaviour without a custom view. It also matches the other fields, which the test now treats as TextInputLayouts found by hint.

For other payment methods the field stays in whatever state the rest of bind gives it, so the icon only matters where the field is shown. That branch also needs a look: the icon should survive view recycling, since the mode is set again on every MPGS bind. The end-to-end card payment test should pin this down. It should open the plan list from the field, which now appears as a ListPopupWindow, pick "6 months", and check that the order carries that plan.